The About page controller, OAAboutPGCO, passes bare numeric literals where the framework expects named values. These are (byte) 0 for the dialog page severity, 5 for the logging level check and diagnostics write, and (byte) 5 and (byte) 1 for the menu-context argument of forwardImmediately. A reader cannot tell what these numbers mean, and they would silently drift if the framework's values ever changed. Replace them with the framework's published constants so the intent is visible: error severity, error-level logging, and the intended menu-context behaviour when forwarding. Runtime behaviour must stay exactly the same.

Right now the controller builds an OADialogPage with a severity of (byte) 0 when the About page is opened outside diagnostic mode. It checks isLoggingEnabled(5) and calls writeDiagnostics with level 5 to log the stack traces of any "OASevereException" held in the session. When it forwards to OAAboutPG it passes (byte) 5 as the menu-context argument, and when it forwards to OAAboutBugTmpPG it passes (byte) 1. Each literal is a framework code written out as a raw number, so the meaning is lost at the call site.

The job is to swap each literal for the named constant that carries the same value, so nothing changes at runtime. The 0 severity becomes OAException.ERROR. Logging level 5 becomes OAFwkConstants.ERROR, which needs a new import of oracle.apps.fnd.framework.OAFwkConstants. The menu-context bytes map to OAWebBeanConstants.KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS for 5 and KEEP_NO_DISPLAY_MENU_CONTEXT for 1. OAWebBeanConstants is probably reachable already through an existing import or the OAAboutConstants interface, but I still need to confirm it compiles without another import. I could define private constants in this class or in OAAboutConstants instead, but that would just copy values the framework already publishes and could drift out of step with them. Using the framework's own names is the point of the change.

The risk is choosing a constant whose value is not actually the old literal. Before settling, I need to check that OAException.ERROR is 0, that OAFwkConstants.ERROR is 5, and that the two menu-context constants are 5 and 1 with types that fit the byte parameter without a cast. A test should confirm that outside diagnostic mode the page still redirects to an error dialog with ABOUT_PAGE_ERROR_MSG. It should also check that error-level diagnostics still record the severe exception's stack traces, and that both forwards keep the same menu and global-button behaviour as before.